The push-message handlers import the activities they open directly. HomeActivity and ChannelApplyFailActivity are imported by the certificate-status handler, the cashier manager by another handler, and the takeout order screen by another. This ties the push code to those activity classes at compile time. The handlers should still route each notification to the same screen with the same extras, without holding a compile-time reference to the destination activities.

Right now toIntentParams in PushDataCertificateExtend checks getCertStatus(). It calls intent.setClass with HomeActivity.class when the status is 1, and with ChannelApplyFailActivity.class for any other value. It then always puts channelCode, using "" when the code is empty. The class literals are the only reason the two activity imports exist. I want the push code to stop depending on those classes, probably so it can be built or moved without the activity modules.

The smallest change is to use intent.setClassName(context, fully-qualified name) with the same names as the current imports, and then drop the imports. The branching and the extras stay as they are. The cost is that a rename or move no longer breaks the build. So a test should check that each status produces an intent whose component matches the expected class name: status 1 goes to HomeActivity, and other values such as 0 or 2 go to ChannelApplyFailActivity. The same test should check that channelCode is "" when the payload has no code. The sibling handlers for cashier and takeout, and the MiPush receiver, get the same treatment. Any string that differs from the real package will only fail at runtime.